Two defects in the client utility class need fixing. When system info finds no stored ID, the fallback to the advertiser ID can crash instead of running. Reading an image from assets leaves the asset stream open, which leaks resources on repeated calls.

In the system info path, returnStr is built from earlier lookups, and the code calls returnStr.isEmpty() before falling back to getAdverId(). If those lookups leave returnStr null, that call throws before the fallback ever runs. The smallest fix is to test for null first, so a null value and an empty one both take the getAdverId() path and get logged the same way. The lookups that produce returnStr probably deserve a closer look, but the guard keeps the fallback working whatever they return.

The asset reader passes am.open(path) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can never be closed. I'll hold it in a local InputStream and close it right after decoding. That needs the java.io.InputStream import.

A try-with-resources or finally block would also close the stream when decoding fails. A plain close after decodeStream is the least intrusive change, since the surrounding try already handles the exceptions.

The comment says a missing asset gives an empty array, and that should still hold. In that case am.open throws before the stream exists, so there is nothing to close.

Decoding itself does not change, and the result is still re-encoded as PNG. A test should check that a real asset still comes back as PNG bytes, and that a missing asset still yields an empty array.